The update-check result type is named ReportEvent, yet it holds a newer app version's download url, release notes and version number. The name misleads anyone reading or implementing Callback. It should be renamed across the library, the sample apps and the tests to say what it holds.

Today the class in com.wbtech.ums.model that UmsAgent fills in after the update check is called ReportEvent. The check builds one only when the server's version is newer, setting version, url and message. Otherwise it passes null to Callback.onResult. The javadoc already calls it "a newer version of the app", so only the name is wrong. I'm renaming it to VersionInfo rather than adding a wrapper or keeping ReportEvent as an alias, because it is a plain final data class and a second name would keep the confusion alive.

This is a breaking change to the public Callback signature, so every implementer has to move with it. That includes the listeners and runnables in com.evtanix.sat.my and the sample test activity classes. In UmsAgentTest, the Recorder callback's field and onResult parameter need the new type. The existing assertions should still check that a newer version fills in the result and that being on the latest version leaves it null, with no change in behaviour.